The translation preview's language label reads the wrong state. It decides "detect or not" from the translation result rather than from the chosen source language. As a result, the label can show the wrong name. It should show the identified language when Detect Language is on. Otherwise it should show the picked source language's name without the region part.

Today the preview checks whether `viewModel.detectedLanguage` is empty. When it is, the label is the formatted resource built from `translatedText`. When it is not, the label is the same state's value cut before " (". The other screens treat `detectedLanguage` as the result of the translation, not as a language name. So the check tracks whether a result exists, not whether Detect Language is selected, and the non-blank branch trims result content instead of a language name. The source name lives in `detectedLanguageName`, so both the blank test and the state that gets trimmed should read it. The trim before " (" and the formatted branch stay as they are.

I still need to confirm that `detectedLanguageName` is empty exactly when Detect Language is picked. The language sheet stores an empty name for that option, but I should check that `detectedLanguageName` actually follows it. Tests should pin three cases. With Detect Language picked, the label comes from the formatted resource using `translatedText`. With "English (US)" picked, the label is "English". A non-empty translation result must no longer change the label.